Two things go wrong on the study reminder screen. When the user types a plan title and then taps a day or picks a time, the typed title is overwritten with the saved one. And when the user clears the last selected weekday, that day's circle stays red instead of turning grey. The title the user typed should survive taps on the other controls until it is saved. Every day that is taken off, including the last one, should show as unselected.

In StudentReminderActivity, updateUi() refreshes every view from remindBean, and it runs after every toggle and after the time wheels close. It calls ect_title.setText(remindBean.studyRemindTitle) each time, so an unsaved title edit is lost on the next tap. The code that resets all seven circles to grey (shape_cicle_gray, #999999) sits inside the !TextUtils.isEmpty(studyRemindWeek) branch. When the week string becomes empty, that reset is skipped and the day just removed keeps its red highlight.

The fix is to set the title once, where the loaded JSON is parsed into remindBean, and to drop it from updateUi(). I could instead copy the EditText back into remindBean before each refresh, but setting the title on load is simpler. It leaves the field as the single source for what the user types. I still need to check that modify() reads the title from the EditText and not from remindBean. The grey reset moves above the empty check so it always runs, and only the listed days are then marked red. The doc comment on updateUi() should say the title is excluded.

In StudyJobsTest I will set the title before the weekday and time taps, not after them, so the test proves the title survives those refreshes. After reopening with "6,7,1", the test presses txt_week6, txt_week7 and txt_week1 to clear every day. It then asserts that txt_week1's text colour is Color.parseColor("#999999"). That needs the android.graphics.Color import.